The line chart card in the trends list switches on the data type using the bare numbers 1, 2 and 3. When the bottom image is tapped it opens HandHealthExcActivity with a "type" extra, written as a string literal plus another bare number. Nothing in this code says which number means blood sugar, blood pressure or heart rate, or ties these numbers to the values HandHealthExcActivity reads. Please make these cases and intent extras refer to the named values their owners define, so the meaning is clear and the two sides cannot quietly drift apart. Behaviour should stay the same.

Today the holder binding switches on `data.getType()`. Case 1 sets the before- and after-meal blood sugar targets. Case 2 sets the systolic and diastolic targets. Case 3 sets the heart rate target and hides `belowtext`. Each case also puts a click listener on `bottom_image` that starts HandHealthExcActivity with `putExtra("type", n)`, where n is the same literal as the case. Any other type falls through and keeps whatever the recycled view already had. The numbers carry no meaning in this file. Other places in the project use different values for the same concepts: the data record list switches on 4, 5 and 6 for its own item types. That makes it easy to mix them up.

I plan to switch on the constants that TrendsData exposes for blood sugar, blood pressure and heart rate. For the extra, I will use HandHealthExcActivity's own key and type constants, because the receiver is what decides how "type" is interpreted. The alternative is to reuse the TrendsData constants for the extra as well. That would work only while both classes happen to agree on the numbers, and it hides the fact that two contracts are involved. The heart rate constant on the activity is spelled `HEART_RAGE`, which is unclear. I will reference it as it is rather than rename it here.

I need to check a few things before relying on this. The TrendsData constants must be compile-time ints equal to 1, 2 and 3, otherwise they cannot be used as switch labels and would change the mapping. HandHealthExcActivity's `TYPE` must still be "type", and its three type values must equal 1, 2 and 3, so the activity receives the same extras as before. A test should bind a holder for each of the three types and assert the target texts, the visibility of `belowtext`, and the extra the tap sends. A fourth case should confirm that an unknown type still leaves the recycled view unchanged.